The me tab and the games tab open several screens (charge, withdrawal, activities, account safety, the two rank lists, the bill) by building intents from hand-typed class-name strings, and the me tab also types the extra keys itself. A misspelt or renamed class, or a wrong extra key, compiles fine and only fails when a user taps the button. These screens live in the same main package as the view holders. I want every button on both tabs to open its screen in a way the compiler checks, with the same extras values as today.

Today MainMeViewHolder keeps a prefix constant, ACTIVITY, set to "com.zalmenix.main.activity.", and a private start(Intent) helper. For the wallet, withdrawal, phone-auth, activities, fans and follow buttons it builds an Intent with setClassName(mContext, ACTIVITY + "SomeActivity") and adds extras by hand. Phone auth puts Constants.IS_PHONE_USER set to whether the user is not a tourist. Fans opens RankActivity with "livePosition" 0, and follow opens RankActivity2 with "livePosition" 1. The other buttons already call typed entry points such as MyBackpackActivity.forward, RechargeRecordActivity.Companion.forward and WebViewActivity.forward. MainQipaiViewHolder has the same pattern through a start(String className) helper for ChargeActivity, WithdrawalActivity, HuodongActivity and BillActivity.

The class comments say screens "of other parts" are started by class name, which suggests a fear of a dependency between modules. But every target sits under com.zalmenix.main.activity, the same module as com.zalmenix.main.views, and these files already import LineConversion, RechargeRecordActivity and others from that package. So the string indirection buys nothing. It hides renames and typos from the compiler, and it puts knowledge of each screen's extra keys, like the bare "livePosition" string, in the caller instead of in the screen that reads it.

I'll switch each call to a static forward method on the target activity, the same form the files already use for neighbouring buttons. I could instead keep Intent building and just swap setClassName for new Intent(mContext, ChargeActivity.class). That does get compile-time checking, but the extra keys would still be duplicated at the call site. A forward method keeps the key next to the code that reads it. I still need to check that ChargeActivity, WithdrawalActivity, HuodongActivity, BillActivity, AccountSafeActivity, RankActivity and RankActivity2 each have a matching forward. AccountSafeActivity needs one taking a boolean, and the rank screens need one taking an int. Any that are missing I add in the activity itself, writing the same extra keys those screens read now.

The values must not drift. AccountSafeActivity.forward gets !CommonAppConfig.getInstance().isTourist(), exactly as before, and its forward has to store it under Constants.IS_PHONE_USER. Fans stays 0 and follow stays 1. RankActivity2 is still handed 1 even though it is a separate class. Whether it really reads that position is unclear, so I pass it through unchanged rather than guess. The old code started everything from mContext with no extra flags. mContext is probably an Activity, since the level button already casts it to FragmentActivity. The forward methods should likewise call startActivity on the context they are given, with no new flags.

Once this is done, ACTIVITY, both start helpers, the android.content.Intent imports, and the Constants import in the me tab are unused, so they go. The imports for the target activities come in. The class comments lose the sentence about starting screens by class name, because it would no longer be true. A project-wide search for other setClassName uses with that prefix is worth doing, but I'll keep this change to the two tabs.

A test should pin down that each button starts the right component with the right extras. With Robolectric, I'd click btn_wallet, btn_withdrawal, btn_activite, btn_phone_auth, btn_fans and btn_follow on the me tab, and flPay, fltixian, flCoupon and nickMoney on the games tab. Each time I'd read the next started intent and check its component class. For phone auth it should also check that IS_PHONE_USER follows the tourist flag both ways, and for fans and follow that livePosition is 0 and 1.